The chess tests read the colour on screen at the middle of a piece, but they only draw the top window's decor view. Dialogs and popups over the board never appear, so the colour can differ from what a player sees and from the screenshots.

Right now `shownAt` in `ChessGamesTest` makes its own bitmap the size of the top window's decor view and draws only that view into it. It then reads the pixel at the screen coordinates that `BettingGamesTest.onScreen` gives for the piece's centre. `Device.shot` already does this better: it draws the decor and then each window onto one canvas, each at its own place. So the screenshot file and the colour check can disagree whenever a popup or dialog covers part of the board.

I want one source of truth. I'll pull the drawing in `shot` out into a `Bitmap picture()` method on `Device`. `shot` will just compress that bitmap to PNG, and `shownAt` will read its pixel from it, so it no longer copies the decor-only drawing. This also picks up the `Math.max(1, …)` guard against a decor that has no size yet. The point reads from `onScreen` stay as they are. A test should show that a piece under an open popup reads the popup's colour, and that one with nothing over it still reads the piece.